The settings gear on the "me" tab sends users to the system notification settings instead of the app's own settings page. As a result, users cannot reach account management, which covers linked accounts, adding an account, logging out and deleting the account. The gear should open the app's settings screen.

Today the gear in MineFragment calls Router.getInstance().openNotificationSettings(), which builds an intent for the system settings. Nothing in Router opens the in-app settings screen, so the account management flow has no way in from the main screen. That flow starts from the settings activity, which leads to account management and from there to logout and account deletion. I want a Router entry that takes a Context and starts SettingActivity. That matches how openCreateParty and several other openers take a Context, and it keeps navigation in Router rather than having the fragment build the intent itself.

MineFragment needs to pass its context through context?.let, the same way its verify and sign-in click handlers do, so a detached fragment does nothing. Tests should drive the real route: sign in, open settings from the "me" tab, reach account management, and confirm that logout lands on LoginActivity signed out. They should also check that the linked account list matches the server's union users and that a deleted account's number can no longer log in.